When unpacking a transport-encrypted file fails, for example because the password or private key is wrong or the archive is damaged, tUnzipAusAeFileToFolder leaves its freshly created temp directory behind. That directory may already hold partly extracted files. The caller never gets the path, so it has no way to clean up. Repeated failed attempts therefore pile up stray directories, possibly with decrypted content, in the system temp area. A failed unpack should leave nothing behind, and a successful one should still hand its directory to the caller.

Right now tUnzipAusAeFileToFolder creates the temp directory inside the try block and returns it after Api.unzipDecrypt or Api.unzipHybridDecrypt completes, or straight away in any other mode. If either call throws, the IOException is wrapped in GPackerRtWrapper and rethrown, or an unchecked exception passes straight through. In both cases the directory path is lost and the directory stays on disk with whatever had been extracted so far. The Javadoc says the caller cleans up, but that only works when the method actually returns.

I'll move the Path declaration above the try and add an unpacked flag that is set right before the return. A finally block then deletes the directory when the flag is false and the path is non-null. I prefer this to deleting inside the catch because the catch only handles IOException, and a runtime failure from the Api calls would still leak the directory. The null check covers the case where createTempDirectory itself fails. The deletion has to be recursive, since the archive may contain subfolders, so I'll use the shared FileUtils.deleteRecursively helper that the controller's temp cleanup is also moving to. That helper returns a boolean instead of throwing, so a deletion problem can't mask the original exception. Its result is ignored here. The Javadoc needs to state that the method cleans up after itself on failure, and the other CryptoJobSupport variant needs the same treatment.

A test should feed a wrong password or a corrupt archive, expect the exception, and check that no new lanrinoAusAeUnzipPath directory is left behind. A second test should confirm that a successful unpack returns a directory that still exists. A mode other than PMODE or KMODE should still return the empty directory.